In the chat room's emoji panel, an emoji can show up as a tiny dot instead of a proper picture tile. Each emoji cell should display a visible, normally sized image so users can see what they are choosing, and the chat room test should catch it if one shrinks again.

Today the ChatRoomTest types "干杯" and opens the emotion button. It takes the first page of vp_emoji, reaches the GridView inside it and does performItemClick on item 0. Then it checks that one ImageSpan lands in the input and sends the message. None of this looks at how the grid cells render. An emoji image that comes out as a dot still passes, because clicking inserts the span regardless. The cause of the dot probably lies in how the adapter or its drawables set up each cell, and it still needs a look. The test itself has to gain a check.

I'll keep the GridView in a local variable and cast its first child to ImageView. I'll assert that the drawable's intrinsic width is above 8 before clicking. This threshold is loose on purpose: it tells a tile from a dot without tying the test to one exact density. It relies on the first child being an ImageView, which is how the cells appear to be built. The click and span checks stay as they are. A related check in CommunityTabTest, on the level badge text, follows the same display theme.